The IMO form class does the right things, but its setup code is hard to read. Each colour literal takes three lines: a temporary int array, one assignment, then the IntNum. There are calls whose results are discarded, locals that are used once, a boolean flag that only mirrors a null check, and a null guard on a string append that should never be null. I want this code tightened so a reader can see what each literal, environment and loop does. The colour numbers, environment names, registration order and symbol building must stay exactly as they are now.

Each colour literal, such as Lit152, Lit151, Lit135 and Lit12, is built the same way. The code allocates an int[2], sets index 0 to the signed ARGB value, leaves index 1 at its default of zero, and passes the array to IntNum.make. The values are unsigned 32-bit ARGB numbers stored as two words, the colour and a zero high word. An array initialiser with the colour and an explicit 0 gives IntNum.make the same input in one line, and it states the zero high word instead of relying on the default. I will also rewrite the comment to explain why there are two words, because the current note only says that index 0 is set.

I considered switching to IntNum.make(long) or a hex literal. A negative int widened to long keeps its sign, so -1 would become minus one rather than 0xFFFFFFFF. That would change the number. The two-word array avoids that, so I keep the same call and only change how the array is written.

In $define, the global-variable environment name is built with strings.stringAppend. The result goes into a local and is checked for null before toString. The name should come out as "IMO-global-vars", and string-append probably never returns null, so I will call toString on the result directly. If it could return null, the code would now throw instead of passing null to Environment.make. That is worth confirming in the runtime before I settle on it. lookupInFormEnvironment computes a boolean from a null test on form$Mnenvironment and then branches on it. Testing form$Mnenvironment != null directly does the same thing.

The component loops have leftover calls. The create loop and the initialize loop each call lists.cadddr.apply1(componentInfo) and discard the result. The init-thunk loop calls lists.caddr.apply1 and discards it as well. Removing these calls changes behaviour only if a descriptor has fewer than four elements, because today that discarded call would raise an error first. The init-thunk loop takes cadddr of every descriptor in any case, so a short descriptor would still fail there. The create and initialize loops would no longer trip on it. Descriptors are probably always four-element lists, but I want to check how they are built. The events loop copies events$Mnto$Mnregister into a local and reads it once, so the loop can start from the field.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals, and the list of symbols is too. Using them inline removes the only use of gnu.mapping.Procedure, so that import goes as well. Nothing else in the file should need it, and the compiler will report it if something does. The WrongType handling on the pair casts stays as it is.

A test should check that each colour literal equals the IntNum it produced before, which is the unsigned value of the same 32-bit pattern. -1 should give 0xFFFFFFFF, and -16728876 should give its unsigned counterpart. It should also check that the global environment is named "IMO-global-vars", and that symbolAppend joins Label and 1 into the symbol Label1. Finally, it should confirm that lookupInFormEnvironment returns the default both when the environment is missing and when the symbol is unbound.